The daily glucose graph places readings at slightly wrong times. Points that are a minute or two apart collapse onto each other, and the 12-hour time labels on the X axis drift from the real reading times. The day window also misbehaves. It does not start exactly at local midnight, and on days when the clocks change it covers the wrong span, so readings near the boundaries can be cut off or taken from the neighbouring day. The graph should show each reading at its true time, with correct labels, for exactly one local calendar day, including on clock-change days.

Right now the fragment builds the start of the window from a GregorianCalendar. It zeroes hour, minute and second but leaves the milliseconds alone. So the start timestamp carries whatever sub-second value the clock had when the view was created. getDataofSelectedDays then adds a fixed TimeUnit.HOURS.toMillis(24) to get the end. It passes both to getGlucose24Reading and builds chart Entry objects whose x value is the raw millisecond timestamp. The axis formatter turns the float back into a long for UIUtil.longTo12Hour.

The main cause is that chart x values are floats. An epoch millisecond timestamp is far larger than a float can hold exactly, because a float has only about 24 bits of mantissa. At today's epoch values, neighbouring floats are on the order of a couple of minutes apart. Every reading snaps to that coarse grid, and the labels come from the same rounded values, so both the points and the times are off. Widening the type is not an option because Entry takes a float. The natural fix is to make x values small. I'll store the window start in a field, mGraphStartTime, and plot each entry at its timestamp minus that start. The formatter adds the start back before formatting. Even a 25-hour day is about 9e7 ms, where float spacing is only a few milliseconds, which is plenty for a daily graph.

The window itself needs two fixes. I'll also zero Calendar.MILLISECOND so the start really is midnight. I'll compute the end by adding one DAY_OF_MONTH on a calendar set to the start, not by adding 24 hours. On a daylight-saving transition day the local day is 23 or 25 hours long, and a fixed 24 hours would miss the last hour or reach into the next day. The calendar add keeps the end at the following local midnight.

mGraphStartTime has to be assigned in getDataofSelectedDays before setupGraphView runs, because both the entry construction and the formatter read it. The same method is probably also reached from the date-picker click path. If so, it picks up the right start for any selected day, as long as that path passes a midnight value. I still need to check how the click handler builds its timestamp, and whether it zeroes milliseconds too. Anything else that reads entry x values as absolute timestamps, such as a marker view, a highlight handler or the PDF export, needs a look, since those values become offsets.

A test should check that two readings a minute apart map to distinct x values. It should check that the formatter returns the original reading's time for an entry's x. It should also check that the window for a DST-change date runs from local midnight to the next local midnight, with a length of 23 or 25 hours, and that the start has zero milliseconds.